The tracker's state now uses new field names, but the routine that refreshes that state from the data store still writes to the old ones, so it no longer matches the state model. It should fill the current fields with the same stored values, leaving the in-memory running status alone.

Right now `updateStateByDataStore` calls `mutableState.update`. It copies the state with values read via `first()` from the data store flows: used time and usage key go into `usage`, plus the limit, the `maybeReset()` result, the warning-shown flag and the warning value. The names it assigns (`usedTime`, `usageKey`, `limit`, `limitReached`, `warningShown`, `warning`) are probably gone from the state and usage types. The fields are now `used`, `dateKey`, `dailyLimit`, `isLocked`, `isWarned` and `warningLimit`. I'm mapping each old field to its new name one for one. I'm not adding aliases on the state class, because that would keep two names for the same data.

The data store side keeps its flow names (`usedTimeFlow`, `usageKeyFlow`, `limitFlow`, `warningShownFlow`, `warningFlow`), so only the left-hand sides change. The comment also needs to say that `isRunning` and `startedAt` keep their in-memory values, since those fields are not touched here. It still needs a check that the usage type really has `used` and `dateKey`. A test should store known values, call this function, and confirm that each new field holds the matching stored value. It should also confirm that `isRunning` and `startedAt` are unchanged.